The confirm dialog's button callbacks go by different names at different call sites: positiveClickAction/negativeClickAction, onPositiveClick/onNegativeClick, confirmListener/cancelListener, onConfirmListener, confirmAction. The dialog is built in several ways too. We want one consistent callback API everywhere, so callers stay readable and easy to maintain.

In this payment web activity, the ISP-install prompt is built twice, each time as a ConfirmDialogFragment with a title and message. The first sets positiveClickAction to a PostUrlAction and negativeClickAction to an OpenMarketAction, and the second sets them to a PostUrlAction2 and an OpenMarketAction2. Other screens reach the same dialog through onPositiveClick/onNegativeClick, confirmListener/cancelListener, onConfirmListener or confirmAction. Construction also varies: ConfirmDialogBuilder.create, ConfirmDialogBuilder.newInstance, Companion.newInstance$default and plain newInstance. The dialog class is settling on a single pair, onConfirm and onCancel, plus one newInstance factory. So every caller has to move over in the same change, or it won't compile.

Here the change is only a rename. The confirm button still posts the URL and the cancel button still opens the market. I have to keep that mapping exact in both branches, since swapping them would quietly send users to the store on confirm. A test should open each prompt and check that confirm runs the post-URL action and cancel runs the open-market action.